The sea-level height of 2.5 and the lapse rate of 6.5 °C per 1000 m are written out as bare literals in many places: the hydrology code, climate, geology, drift sampling, volcano checks, terrain temperature and the prototype images. If either value ever changes, every copy has to be found by hand, and a missed one would quietly put the coastline or the altitude cooling out of step between stages. The hydrology stage and its neighbours should take both values from one shared definition each. Generated worlds must come out exactly the same as they do now.

In the hydrology code, three places subtract or add 2.5f to convert between planet height and elevation relative to sea level. The constructor path builds elevation from planet.height minus 2.5 before adding noise. The crust erosion pass subtracts it and later adds it back through setLandHeight for cells whose elevation is at or above zero. Two temperature helpers, iceAgeTemperature and evaporation, each subtract 0.0065f times the metres of the floored elevation. Climate already has a LAPSE_RATE that it uses for its own temperature pass, so the hydrology helpers are repeating a value the project already names.

The fix is to use Climate.LAPSE_RATE for the lapse rate and to give sea level a home on Planet as SEA_LEVEL, since Planet owns height and metres(). I could put a private sea-level constant inside the hydrology code instead, but the same 2.5 appears in Climate, Geology, Drift, PlanetData and Prototype. A class-local copy would leave those stages free to drift apart, which is the whole risk here. Planet is the natural owner. The volcano tuya check and the terrain block temperature use the bare 0.0065 as well, so they move to Climate.LAPSE_RATE in the same pass. Terrain's ice-cap thresholds of -14 and -8 get the same treatment, as named constants on Biome.

Behaviour must not move at all. The comparisons keep their direction: Geology still treats a height below sea level as oceanic and at or above it as land, and the erosion write-back still skips negative elevations. I still need to confirm that Climate.LAPSE_RATE is exactly 0.0065f and that the new SEA_LEVEL is exactly 2.5f, both as floats, so no rounding changes. The surviving comments that mention "height 2.5" stay accurate for now, though they describe the value rather than point at the constant.

For testing, a fixed-seed generation should match the current output byte for byte: heights after erosion, temperatures, rock classes and the drift byte grid. Any difference would mean one of the substituted values is not identical to the literal it replaces.